The obsidian golem's nested model class is called ModelIceGolem, even though it is used only for the obsidian golem. Other entities carry similar leftover names. The misleading name confuses anyone reading or maintaining the renderer. The model class should be named after the entity it actually draws, and rendering should stay exactly the same.

In this element, registerModels builds a MobRenderer around a new ModelIceGolem with a 0.8 shadow and the golemtexture.png texture. ModelIceGolem is a static nested EntityModel whose constructor sets up a 128x128 texture sheet and the shoulder, arm, body and head parts. Nothing in this class is ice-related, so the name is just a leftover. I'll rename the class and its constructor to ModelObsidianGolem and update the one place the renderer instantiates it. I'm renaming rather than extracting the model into a shared class, because each element keeps its model nested, and the sibling EntityObsidianGolem class has its own ModelIceGolem built on ModelBase with different parts.

That sibling needs the same rename, including its comment, so the two stay consistent. The same cleanup fits the FurtiIce model and the HoakyGolem model, and the HoakyGolem's mislabelled LeftLeg_1 arm field should also be renamed. The nested class is public static, so other code may reference it by name. A project-wide search for ModelIceGolem is needed. Since behaviour doesn't change, the main check is that the project compiles and that the golem still renders with the same texture and shadow.